The combo-dish create/edit screen still calls request and picker helpers by names that no longer match the rest of the app. Examples are a loading-wrapper scheduler, an unclear one-letter camera method on the picture selector, and a raw combo-info response that the observer cannot take as it is. Sibling screens are being moved onto the common scheduler, service and picker names, and this screen should follow. Loading the combo in edit mode, the area and label lists, saving, image upload and the camera button should all keep working as they do now.

This screen reaches the network in a few places: getComboDishData in edit mode, getMakeList, RequestDishLable, saveComboInfo and the image upload before a save. All but the first go through RxUtils.withLoading and then subscribe with an RxObserver built with true. getComboDishData passes getComboDishInfo straight into RxUtils.schedule and expects an RxObserver<ComboInfoResp>. The camera path calls PictureSelector.create(...).i(...). The name i is unclear and says nothing about what it does. The permission callback is a full anonymous RxPermissionsUtil.Callback whose only override, grant(), calls showPop().

The other screens in this set are settling on one vocabulary. That is applySchedulers for normal results, applyApiResult where the observer wants the whole ApiResult, getDeviceService for horn devices, and openCamera and openPreview on the picker. So this file has to use the same names, or it will disagree with the helpers it depends on. The withLoading calls become applySchedulers. Every one of those subscribers already passes true to RxObserver, which probably makes the observer show its own progress, so I expect no loss of the loading indicator. I still need to check RxObserver to be sure the flag really shows the dialog and does not just mark the call as cancellable. I keep the existing compose(bindToLifecycle()) on getMakeList and RequestDishLable. saveComboInfo and the upload stay without it, as they are today.

The combo-info call is different. getComboDishInfo seems to return a no-data style wrapper and not the usual ApiResult, so schedule cannot unwrap it into ComboInfoResp by itself. I could add another special RxUtils helper just for this shape. I would rather map through NoDataApiResult::asApiResult before schedule, which follows the edit-dish screen, where editProductInfo is mapped with EditProduct::asApiResult before applySchedulers. It keeps the conversion next to the response type and leaves RxUtils with fewer variants. I still need to confirm that asApiResult exists on NoDataApiResult with a generic type that infers ComboInfoResp, and that schedule is still the right entry point and not applySchedulers.

The camera call becomes openCamera with the same PictureMimeType.getMimeType("") argument. CreateBoxActivity makes the same swap, so the behaviour should be identical. Results should still come through the OnResultCallbackListener and be appended as before. While I am in that block I turn the permission callback into a lambda calling showPop(). That only compiles if RxPermissionsUtil.Callback has exactly one abstract method. If it has default or other methods the anonymous class overrides somewhere else, the lambda would change behaviour, so I should check the interface first.

Edge cases are mostly about behaviour I must not change. Edit mode must still fill the whole form from ComboInfoResp. getMakeList with b false must still only set the label for the matching makingId, and with b true it must still open the picker. Upload must still run only when imgParth has entries, and otherwise go straight to save. An error-path difference between withLoading and applySchedulers, such as how failures reach onFailure, is worth a look in RxUtils.

For testing I would open the screen in edit mode and check that fields fill from a saved combo. I would open the area and label pickers, save with and without new local images, and check that a progress indicator appears during each request and is dismissed on both success and failure. I would also tap the camera option after granting permissions and confirm the captured photo joins the grid. A failed combo-info load should end up in onFailure and not crash while mapping.